The swipe-dismiss settling runnable reads an opaque field `a` of type `g_2` and calls an unexplained `g()`. Anyone maintaining or testing the frame-reposting logic has to guess what these do. The drag helper's field, type and settling method should carry descriptive names.

In case 8 of `A_2.run`, the runnable casts its target to `SwipeDismissBehavior` and reads field `a`, which has type `androidx.customview.widget.g_2`. If that is non-null and `g()` returns true, it reposts itself on the argument view with `postOnAnimation`. The comment already says this is a per-frame loop that lasts while `g()` is true. The names hide that, which is probably why the comment has to spell it out. The fix is to rename the class to `ViewDragHelper`, the field to `viewDragHelper` and the method to `continueSettling()`, then rewrite the comment in those terms. I want a real rename, not a wrapper or a local alias, because other call sites and tests touch the field directly.

The control flow stays the same. A null helper or a false return still stops the reposting. Everything else that references `a`, `g_2` or `g()` has to change with it. That includes `A2ViewTest`, which assigns `b.viewDragHelper`. Other behavior methods are probably getting readable names in the same sweep, for example `BottomSheetBehavior.M` becoming `setState`. The test should still check two things: with no helper there are zero posts, and with a settling helper frames get reposted and then stop.